The Verifone example's `info` command prints the serial number, OS and software versions, and model, but not the battery. The reader already reports its charge level and whether it is charging or unplugged. The command should show both alongside the other details, so someone checking a connected reader can see its power state at a glance.

Today the `info` command in VerifoneExample prints details.getSerialNumber(), getOsVersion(), getSoftwareVersion() and getModel() from the AccessoryDetails in the success callback. Nothing about the battery is printed. On the SDK side, CardInfoResponse keeps the battery TLV only as a string that nothing uses. So first I make the response parse the two bytes: the level in percent, then 01 for charging or 03 for unplugged. Any other state byte should fall back to UNKNOWN, and a missing value to UNKNOWN and -1. GetInformationExecutor then copies both onto the accessory.

I'll read the values from the accessory's getBatteryLevel() and getBatteryState() rather than from AccessoryDetails, because the executor stores them on the accessory. The example prints them as " battery=<level> <state>" after the model, and the usage comment for `info` gains "battery". The tests should pin both paths down. The information query from the fake reader should yield "81 CHARGING". The connect path with level 37 and status unplugged should yield "37 UNPLUGGED".